The view binders are scattered over several packages (binding, binders, bindings), and edit fields use separate classes such as CommentViewBinder, TextInputBinder and InputState. The rate-trip screen should use the consolidated binder packages and one shared binder for edit fields, like the other screens, so that these duplicates can go away.

RateTripViewFactory currently imports ButtonBinder, IconBinder, ImageBinder and TextViewBinder from the binding package. It builds the trip comment field with CommentViewBinder. Other screens are moving ButtonBinder, IconBinder and TextViewBinder to app.binders, and ImageBinder to app.widget as a subclass of IconBinder. Comment fields, search boxes and amount inputs now share binding.EditTextBinder, which extends TextViewBinder and keeps the (Activity, viewId) constructor. The region picker already replaces CommentViewBinder with EditTextBinder the same way. So here I only need to repoint the imports and swap case 7 to EditTextBinder on R.id.rate_trip_comment.

ToolbarIconBinder stays in binding because it isn't moving. The old binding classes are probably being deleted, so any leftover reference would break the build. I still need to check whether any code casts the case-7 value back to CommentViewBinder or calls a method only that class had. A test should confirm that index 7 yields an EditTextBinder bound to the comment view and that the other indices are unchanged.